When a user taps the PDF link of an ECG reading while their sign-in token has expired, the app signs in again but never opens the PDF. The request is not repeated for the reading that was tapped, so the user gets nothing and has to try again. The wanted outcome is that the PDF of the right reading is fetched after signing in again, saved to Downloads and opened.

In TaskFragmentGetEcgPdf, startPost(examId) takes the reading id as a parameter that shadows the examId field, and never stores it. The comment there says so: only setExamId changes the field. After a token refresh, continuePostEcgPdf() probably resends using that field, so the retry goes out for a stale or unset id. The PDF the user asked for is then never returned and never opened. The smallest fix is to have startPost store the id through setExamId before anything else, including before the network check. That way any later resend uses the reading that was tapped. I'd rather do this than rework the refresh path to pass the id along, because the retry already relies on the field. The cast to int matches what setExamId takes. Reading ids too large for an int would still need a look.

The test serves the readings and a base64 PDF for reading 2, opens the records list, and expires the tokens. It then clicks tvPdf on the newest reading. It idles until an activity is started and checks that this is an ACTION_VIEW intent. It also checks that the file saved in Downloads holds exactly the served bytes.